In the settings screen, the text boxes in the feedback dialog and the account-cancellation reason dialog are held in a local called `inputServer`. That name suggests a server address, not a box where the user types free text, so anyone reading the code is misled. The local should get a name that says what it holds, with no change to how either dialog behaves.

Two methods in `Set` each build an `EditText` named `inputServer`. `suggest` uses it as the view of a dialog asking for feedback. The cancel-account flow uses it, inside a nested `onClick`, as the view of a dialog asking for the reason. In both, the positive button reads the text into the field `inputText`. The name looks like it was carried over from some server-address prompt, and it hides the real purpose. I'll rename both locals to `inputField`, which says it is the input box of the dialog. I'm keeping it as a plain rename rather than pulling out a shared dialog helper, because the two flows treat empty input differently: `suggest` returns silently when `inputText.equals("")`, while the cancel flow shows a hint when the length is 0. Merging them would risk changing that behaviour.

Each variable is `final` and local to its method or its listener, and is captured by an anonymous listener. So every reference is inside those two scopes: the constructor, `setView`, and `getText`. Nothing outside the file changes. No new test is needed beyond checking that it compiles and that both dialogs still show an input and read its text.